Two small readability problems in the game canvas code. The nearest-target search helpers call their coordinate parameters screenX and screenY. Their doc comments say those values are world positions in sixteenths, not screen pixels, so the names mislead anyone reading or calling them. Separately, drawDust branches on kind, but both branches do exactly the same thing. That suggests per-kind behaviour that does not exist. The cleanup must leave runtime behaviour unchanged.

The doc comments for findNearestPlate and findNearestSprite describe their inputs as sixteenths. findNearestPlate turns them into tiles with x / 12 >> 4, and findNearestSprite subtracts them directly from the record coordinates at pos + 1 and pos + 2. Neither treats them as screen-space values, so screenX and screenY are the wrong names. I'll rename them to plain x and y to match the units the comments already document. The tile conversion, the distX/distY arithmetic and the direction handling stay as they are. This is a purely local rename, so callers don't need to change.

In drawDust, the kind == 0 branch and the else branch both do width -= 8 and height -= 7. I'll collapse them into one unconditional pair of subtractions. I won't keep the if with a placeholder comment, because the duplicated branch is exactly what misleads. The kind parameter stays in the signature because callers pass it. Whether anything further down drawDust still reads kind needs a look, but the parameter isn't removed either way. The width <= 0 early check runs right after the subtraction, as before.

Nothing else has to change. A test, if any, should confirm that both nearest-target helpers return the same offsets for the same inputs as before. It should also confirm that drawDust with kind 0 and kind 1 produces identical output for identical dimensions, including the case where width - 8 is not positive.